The outfit-change purchase popup no longer matches the reworked clothing item bean, whose selection and other fields have been renamed. The popup should keep preselecting every item, let the user untick items, and keep the count and total in step with the checkboxes.

Right now the popup marks each item with setSelected(true) when it opens and adds the rounded price of each one to totalMoney. In onPurchaseSelect it sets the flag on the tapped item, then rebuilds selectedList and totalMoney from isSelected() across all items. The item bean, which is probably ChangeChildBean since WarmRoleFragment now calls setPurchaseSelect on it, now exposes its purchase-selection flag as setPurchaseSelect/isPurchaseSelect. So the popup has to move to those accessors.

I only swap the accessor names and leave the logic alone. The full recompute on every toggle stays, and so does the choice to put flags on the caller's own objects so the selection survives after the popup closes. Other callers of the old selection accessors, such as the purchase adapter, still need a look. A test should open the popup, untick one item and check that the count and total drop by exactly that item, and that the flag on the caller's object reflects the change.